The chat screen no longer builds against the current shared components. Its adapter, view model, emoji helper, voice recorder, permission helper, picture picker and message event listener have all moved to newer APIs, and this activity still calls the old ones. Please bring it up to date so it compiles again, with no change in behaviour. Saved drafts should still come back with emoji shown. The first page of history should still be detected. Voice notes under one second should still be refused. Camera and album picks should still send the first image, and long-pressing a message should still open the copy/delete menu.

BaseChatActivity is the shared base for chat screens. It observes the view model for the draft text and the message list, drives the voice recorder through a record/finish cycle, and sends pictures from the camera or album. It also reacts to long presses on message bubbles. Every one of those touch points calls a member the supporting classes no longer offer. Nothing is wrong in the logic itself. The fix is to use the current names while keeping the flow exactly as it is.

Most of this is direct renaming. The adapter's listener becomes a property I assign, eventListener, instead of being set through setEventListener. Its item count is dataCount rather than count. That count is read before insertion to decide whether a page is the first one, and that order stays. The draft LiveData on the view model is now draftMessageLiveData. The emoji parser is EmotionHelper.getSmiledText, which still takes the context and a SpannableStringBuilder of the content. The permission helper is reached through getPermissionHelper(). PicPickHelper's camera and album entry points are takePicture and pick. The PickCallback contract declares onPicked with a read-only List<String>, so my overrides have to match that signature or they won't override anything. Both handlers still take only the first path.

The recorder needs the most care. It now has startRecord and stopRecord, and it reports state through currentStatus() instead of an isRecording flag. So the early return in finishRecord compares against RecorderHelper.RecordStatus.recording. The recorder is still stopped before needSend is checked, so a cancelled recording ends properly. Duration is the subtle part. The old check was duration < 1 and duration was passed straight to sendVoice. recordDuration() probably returns milliseconds, so I divide by 1000 both in the too-short check and in the value passed to sendVoice. That keeps the view model receiving seconds as before. If this is integer division, anything under 1000 ms is rejected with chat_audio_too_short, and longer clips are truncated to whole seconds. I should confirm the return type and unit before relying on that. recordPath() replaces path.

The bubble handler is now onItemLongClick in the listener interface, replacing onContentClick, with the same parameters and Boolean return. It builds the PopMenuSupport with the copy/delete menu, which is long-press behaviour anyway, so the renamed override fits. The `host += nextString` in the @-mention handling becomes an explicit assignment. It behaves the same, and the cursor is still set from the length taken before the append.

I'm renaming the call sites rather than adding shims or extension functions that map the old names onto the new APIs. Other screens, such as the album and topic pages, are being moved onto the same newer APIs, and aliases would just keep two vocabularies alive. Subclasses of BaseChatActivity still need a look, in case any of them overrode onContentClick or used the recorder directly.

Tests should pin down behaviour more than names. finishRecord should do nothing when the recorder isn't recording. With needSend false it should stop the recorder without sending. A sub-second clip should show the too-short toast and not call sendVoice. A longer clip should pass the path and a duration in seconds. The draft observer should set the input with emoji spans parsed. The first message page should be treated as first when the adapter holds no data. A long press on a text message should offer copy.